The coroutine bodies in the preview package, starting with FileSizeCheck, depend on in-project coroutine helpers: a custom lambda base class, a custom Continuation2 type, and a result check exposed as c_2.y from a package named after an image library. These names are unclear and tie the coroutine code to unrelated types. These classes should use the standard Kotlin coroutine types directly, so the code reads clearly and works with kotlinx.coroutines, while behaving exactly as it does today.

FileSizeCheck currently extends ArityContinuationLambda and implements a raw Function2. Its constructor, create and invoke all use Continuation2. invokeSuspend sets a COROUTINE_SUSPENDED local and then calls c_2.y(value), which I take to be the result-failure check, and then reads activity.outputPath to decide whether the file has content. The Kotlin runtime already has equivalents for each of these: SuspendLambda as the base class with the arity passed to super, kotlin.coroutines.Continuation for completions, and kotlin.ResultKt.throwOnFailure for the check. Using these removes the custom layer, and the CoroutineScope casts and invokeSuspend(Unit.INSTANCE) continue to fit the standard contract. I am not writing a thin adapter over the custom types, because that keeps the unclear names alive. I type Function2 as <Object, Object, Object> so the invoke override has a clear signature without changing how it is called.

The same replacement has to be made in the sibling classes VideoPathCheck, VideoValidator, ShowErrorToast and ToastMessageCoroutine, and probably in other users of these helpers. Whatever launches these lambdas also needs a look, because it has to pass a real Continuation now. The body logic after the failure check stays as it is. A test should check that a failed Result passed to invokeSuspend throws, that a missing or empty outputPath reports false, and that a path to a file with content reports true.